On the stops-along-a-line (path passing times) list, rows don't refresh when a passing's time, real-time flag or selection changes. They keep showing stale values until something else forces a rebind. Rows should update whenever what they display changes.

In PathPassingTimesAdapter's diff callback, areContentsTheSame repeats the identity test from areItemsTheSame. If the old id is positive, it compares ids, and it returns false when the new id is not positive. Otherwise it compares stop code and line code. So a row that keeps its identity is always reported as unchanged. DiffUtil then skips rebinding it, even when its timestamp, duration, real-time flag or selected state has changed.

I'll make areContentsTheSame compare what the row renders: stop code, name, timestamp, duration, real-time flag and selected. getIsRealTime and getSelected probably return boxed values that may be null, so I'll compare them with Objects.equals. That needs java.util.Objects imported if the file doesn't already have it. I'll also check that getName and getStopCode can't be null, since those use .equals directly. areItemsTheSame stays as it is, so rows still match up by id or by stop and line.

A test should check that two items with the same identity but a different timestamp, real-time flag or selection are reported as not the same contents. It should also check that fully identical items are reported as the same.